The app configuration model lacks many settings that other parts of the app now need. There is nowhere to hold the edition's outside-service keys for analytics, push and comScore, or the sign-in online view, external login and web access, account help and customer-service links, and several feature and download switches. Because of this, callers that expect these values cannot read them, and values the configuration JSON does supply are ignored. The model should carry them with neutral defaults, so an edition that omits a value keeps today's behaviour and one that sets it takes effect.

AppConfiguration is a flat holder of small nested classes whose fields are all @JvmField, so Java and Kotlin callers can read them directly. Most fields start at a neutral default: false, an empty string, 0, or an enum's None or Fixed. Anything the context alone can supply is marked @Transient, like locale and configString. That marking suggests a reflective JSON reader fills the rest from the configuration string, so I need to check the parser. Right now AccountSettings only knows isSignInHidden, SignIn only knows hidden, Profile only knows enabled and cached, and there is no place at all for the outside-service keys. Code that reaches for values like appConfiguration.generalInfo.brazeKey or signIn.onlineView.url has nothing to bind to.

I add the missing fields where callers expect them, using the same shape as the rest of the file instead of inventing a new mechanism. A map of loose keys, or a separate config object, would break the direct field access the other code already uses. Some new fields need their own small classes. Link wraps a url for the account help link. OnlineView holds a type, url and label under SignIn. Hidden is a single flag used for support. SdkKeys groups the account id, AppsFlyer, Braze, comScore, Firebase topic and push SDK values. These nested objects get non-null default instances, for example helpLink = Link() and onlineView = OnlineView(). That way a configuration without those blocks never leaves a null behind for a caller to trip on, as long as the parser keeps defaults for missing keys. The parser needs a look to confirm that.

One naming point needs care. The top-level field that holds the SDK keys is called generalInfo, and there is also a separate GeneralInfo class in the config package that describes the installation: app name, version, device ids. These are different things. The field's type is SdkKeys, not GeneralInfo. I give SdkKeys a doc comment so nobody confuses the two, and I leave the name generalInfo alone because it probably mirrors the key in the configuration JSON. Likewise, kym goes next to the existing kymConfig as its own Enabled, rather than replacing it. channelPrefix is a plain top-level string and is deliberately not @Transient, so it can come from configuration.

The other additions are flags and strings on existing classes. DownloadSettings gets enabled. FeatureFlags gets isFullVersionEnabled, sharedMode and showCatalog. The file's features class gets allowTracking, lottieEnabled and showRssCopyright. The restrictions class gets allowPurchaseLinks. AccountState gains autoDownloadPromptIntervalDays, the external-login and web fields. HomeFeed gets collectionName, Subscription gets isAlreadySubscribe, and Profile gets phone and email. Every default is off or empty, so an edition that doesn't set them behaves as before, at least as far as these defaults are concerned. Defaulting autoDownloadPromptIntervalDays to 0 is a choice that callers must handle sensibly. Whatever reads it needs checking.

OnlineView's type defaults to OnlineViewType.None, so that enum has to exist with a None member, the way HomeFeedType and PublicationType do. I need to confirm it is defined and that the JSON reader can map its values. UserSettings reads AppConfiguration.baseApp to name its preferences file, so that companion value must still be reachable. Any Java callers of the changed classes should still compile, since I only add fields.

A test should parse a configuration JSON that omits all the new keys and assert that every new field keeps its default, including non-null nested onlineView and helpLink. A second test should parse one that sets them, for example a brazeKey under generalInfo, signIn.onlineView with a type and url, and support.hidden, and assert they land in the right fields. It should also check that the new SdkKeys field does not interfere with the separate GeneralInfo class.